Analytics reporting for the minors-mode feature lives in a separate AnalyticsEvents2 class, apart from every other event. We want all reporting, minors-mode events included, to come from the one AnalyticsEvents class. That way event ids and their reporting code stay in a single place and don't drift apart.

Today SettingActivity imports AnalyticsEvents2 only to call reportMinorsDialog("setting", result) after the minors dialog closes. MinorsModeManager, ReadMeActivity, QuitMinorsModeActivity and ForgotPasswordActivity use AnalyticsEvents2 the same way. I'm moving reportMinorsToggle, reportMinorsDialog and reportMinorsBtnClick into AnalyticsEvents, along with the search reporting methods. Each keeps the same signature, so every caller only swaps the class name. Here that means dropping the AnalyticsEvents2 import and calling AnalyticsEvents.reportMinorsDialog. The AnalyticsEvents import is already present, so nothing new is needed.

A wrapper that delegates to the old class would keep two homes alive, which is the thing I want to remove. The moved reportMinorsDialog still handles a null button: action stays null, and alive days above 30 become "30+". Whether AnalyticsEvents2 can be deleted outright still needs a look for any remaining callers. A test should pin that the "setting" scene and each dialog result map to the same event name and btnClick values as before.